Several preferences are written through the Prefs "2" accessors (putString2, putBoolean2, getLong2) while other code reads them through getEncryptedString, getBoolean and getLong. One consistent set of accessors should be used everywhere, so that every value a screen saves can be read back reliably.

Here, startTracking stores the tracing file's absolute path under "event_log_file_path" with Prefs.putString2, and resetLogging clears it to "" the same way. Elsewhere the pattern is the same. ChangePinDialog compares against Prefs.getEncryptedString("selected_cashier_pin"), but the cashier PIN is stored with putString2. ShiftOfWaiterActivity reads getBoolean("without_table_preference"), which SelectPosSelectionDialog sets with putBoolean2. Unless the "2" variants share storage with the readers, those reads probably miss the values. The purpose of the "2" methods is unclear, so I will not try to reconcile two stores. I will move every writer to putEncryptedString, putBoolean or getLong, matching what the readers already use.

Tracking still sets the flag before writing the path, and reset still deletes the file and then writes the empty string. Every putString2, putBoolean2 and getLong2 call across the project has to move together. Values already written through the old methods may need migrating, and that still needs a look. A test should save the event log path, read it back with getEncryptedString and get the same path, then confirm it reads back as "" after resetLogging.